Our anonymous TextWatcher overrides, such as the one on the keyword field in EvvoVelTakeOrderBar, name their parameters i, i1, i2. That hides what each number means and makes the callbacks hard to read or extend. Rename them to the meaningful names that TextWatcher documents, with no change in behaviour.

Right now the keyword EditText's TextWatcher has empty beforeTextChanged and onTextChanged bodies whose integer parameters are called i, i1, i2. The real work happens in afterTextChanged, which debounces the search with a 500 ms delay. The names say nothing. They also hide that the argument order differs between the two callbacks: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Anyone who later fills one of these bodies could easily mix them up. I'll rename them to match the TextWatcher contract. I won't touch the bodies or the nullability of charSequence.

This is a naming cleanup, so I'll apply it the same way across the project. That covers the other TextWatchers using i/i1/i2 or i/i2/i3, and the ViewPager onPageScrolled listener, which gets position, positionOffset, positionOffsetPixels. Kotlin does not warn when override parameter names differ from a Java supertype's, such as TextWatcher's, so this clears no warnings. Behaviour doesn't change, so no new test is needed. Existing search and debounce behaviour should simply keep working.